In the connected-device details screen, the branch that opens the time-limit set-up page builds its Intent in a local called `intent2`. The name says nothing about what the Intent is for and suggests an `intent1` that isn't there. Rename it so the code reads clearly, with no change in behaviour.

When child control is off (`getChildEnable() != 1`) and the device has no child entries (`getChildListCount() == 0`), this branch builds an Intent for `RouterDeviceTimeLimitSetActivity`. It puts `intentCode` (the control model id), `CONTROL_TYPE` 2, `intentCode1` (the device MAC) and `isFromDetailPage` true, then starts it. The `else` branch opens the list activity through the `startActivity(Class, ...)` helper. The only problem is the local name `intent2`, which hints at a numbering scheme that isn't there.

I could route this branch through the same helper as the `else` branch. But that helper probably doesn't carry `isFromDetailPage`, so doing so might change what the set-up page receives. I'll do a plain rename to `timeLimitIntent` and leave the extra keys, their values and their order untouched. The name is local, so nothing else should need to change, though I'll check that no other `intent2` in the same scope clashes. No new test is needed. If anything, a check that the started Intent still carries the same four extras would confirm the behaviour is the same.